The property setters in FoxMessage and FoxNode save the previous field value in temporary variables with inconsistent, unhelpful names, such as `integer`, `l`, `b`, `msg1`, `nodeId1` and `foxNodes1`. Before the old value goes to `firePropertyChange`, a reader has to work out what each one holds. In some setters, like `setMsg`, the temporary name is close enough to the parameter name that the two are easy to mix up. The setters should read uniformly, so that it is obvious which value is the old one and which is the new one. Behaviour, including the fired events, must not change.

Every setter in FoxMessage follows the same pattern. It copies the current field into a local, assigns the new parameter, then calls `firePropertyChange` with the property name, that local and the new value. Only the local's name varies. It is `integer` in `setId` and `setSeverity`, `l` in the three long setters, `b` in `setNeedAck`, and a "1"-suffixed copy of the field name in the String setters. FoxNode's `setName`, `setDesc` and `setFoxNodes` use the suffix form too. None of these names says "previous value", and `msg1` next to `msg`, or `foxNodes1` next to `foxNodes`, is a near-miss that invites a typo passing the wrong argument. The comment in `setId` already explains that the old value is read before assigning, so the name should carry that meaning.

I'll rename every such local to `oldValue`. That matches what `firePropertyChange` conceptually takes (old value, then new value), and it reads the same in every setter whatever the type. I considered naming them per property, like `oldMsg` or `oldSeverity`. That is more specific, but it just shifts the inconsistency around, and each local's scope is three lines, so a uniform name is clearer. I'm not folding the read into the call, like `firePropertyChange("id", this.id, this.id = id)`. Keeping the read, the assignment and the fire as separate statements keeps the ordering obvious, which is the point of the existing comment.

Nothing semantic changes. The declared types stay as they are: `Integer`, `Long`, `Boolean`, `String`, and the raw `List` in FoxNode. So the boxing of primitives before the call is unchanged, and listeners still receive boxed old values. Property name strings and argument order stay identical. In `setFoxNodes`, the loop that sets each child's parent runs before the old list is captured, and that order is kept. The raw `List` type there is worth cleaning up eventually, but not as part of a pure rename.

I'll apply the same rename in FoxNode so both model classes follow one convention. Any other subclasses of AbstractModelObject probably use the same pattern and still need a look for consistency. Since these are locals, no caller or serialized form is affected.

A test for this should pin down that events are unchanged. For each setter, register a PropertyChangeListener, set a different value, and assert the event's property name, old value and new value. It also helps to check that setting an equal value fires no event, if AbstractModelObject delegates to PropertyChangeSupport, which probably suppresses equal old and new values. That would catch any accidental argument swap introduced while renaming.